The file helpers in com.baidu.hi.utils have ended up under the name FileUtil2, and callers across the app (audio message sending, image fragment download, the common web view, video upload compression and others) all go through it. The numbered name suggests a temporary or duplicate class, and it makes the code harder to read and search. Callers should use the plainly named FileUtil helper instead, keeping the same behaviour for MD5, size, copy, delete, extension and path helpers. Nothing visible to users should change. The audio recording and sending path must keep working exactly as before.

In the audio presenter, every file operation goes through FileUtil2. The completion callback fills attachments.md5 and attachments.length from getFileMd5 and getFileSize on the temp path. The onData callback sets the md5 when sendNotify is true and the recording is neither cancelled nor short. buildAudioMessage computes the md5, sets fileSize via getFileSizeByPath, and saves the message only if copyFile to copyFilePath succeeds. If that copy fails, null comes back. None of this logic needs to change. The problem is only the class the helpers hang off. FileUtil2 is an awkward second name for the project's file utility, and the same rename is going in across ImageProtocolFactory, CommonWebView, UploadCompressVideoElement and more.

I'm going for a straight rename of the reference: swap the import and each static call to FileUtil, with the same method names and arguments. I could leave FileUtil2 as a thin alias that forwards to FileUtil, or move callers over a few at a time. But an alias keeps two names for one thing, which is exactly the confusion I want gone. A partial move would leave the codebase split. Changing every call site together keeps it consistent.

The risk is in signatures and return semantics. I need to check that FileUtil actually provides each method these callers use, with matching types. Here that is getFileMd5 returning a String that may be null, getFileSize taking a File, getFileSizeByPath taking a String, and copyFile returning a boolean. The other files add more: deleteRecursively with its flag, appendBytesToFile, deleteFileIfExists, copyFileToPath returning a File, getFilePathFromUri, getFileExtension, getUniqueFilePath and getFileNameWithoutExtension. ImageProtocolFactory compares a null-checked md5 against the response and deletes the temp file on a mismatch. UploadCompressVideoElement reuses a compressed file when its md5 matches videoMd5. If FileUtil behaved differently there, for example by throwing instead of returning null on a missing file, those branches would change. It also still needs checking whether anything else imports FileUtil2, and whether the class can then be deleted.

For tests, I'd pin down that buildAudioMessage produces the same md5, fileSize and localPath for a known temp file. I'd also check that it returns null when the copy to the target path fails. Since FileUtil.getFileMd5 now feeds the image and video md5 comparisons, a test should confirm it returns null for a missing path and the expected digest for known content. A test should also confirm that getFileSize on a missing file behaves the way FileUtil2's did. A full build catches any call site the rename misses.